When a driver taps a goods photo slot during load submission, the photo sheet shows the goods photo rule as plain text. The rule's key words are supposed to stand out in colour so drivers notice what the photo must show. Highlight those words in the sheet's rule text and cover this with a test.

Tapping the iv_img of the first row in inGoods.photoLoadRecycle opens a PhotoAuthDialog. That dialog has a tv_rule text view, and the goods rule probably goes into it as a plain string, so nothing in it is coloured. The fix is to build the rule as styled text with a ForegroundColorSpan over the emphasised words. The dialog lives in the mvpbase module, and the loading screen that supplies the rule probably needs changes too. I don't yet know where the string is built, so I need to check whether a resource with markup or a span built in code suits that module better.

In the test I read tv_rule's text right after the sheet opens and before clicking tv_camera. I assert that it is a Spanned holding exactly one ForegroundColorSpan. Exactly one is the right bar because it catches both a missing highlight and accidental duplicate spans. It also avoids pinning the exact colour or offsets, which may change with copy edits. The rest of the camera flow stays as it is.